The account remote API is hard to read and use: most of its calls return an unclearly named wrapper type, while fetchLocations already returns a plain RxJava Single. Every account call should expose the same recognisable reactive return type so callers can rely on standard operators. The balance call should also admit that the server may send no balance value at all.

Every method in AccountRemoteApi except fetchLocations returns p_2, whose name says nothing. fetchLocations already returns Single<Result<CurrentUserData>>, and elsewhere ei.p_2.d(...) is used exactly where Single.just(...) belongs. So p_2 is probably the single-value type under another name. I switch each signature to Single and keep the type arguments, including the Single<*> wildcard on updateEmail and confirmEmail, which give callers no typed value to read. I choose Single and not Observable, which a sibling interface uses, because this interface already leans on Single and each call yields one result.

fetchBalance is the one change in meaning. It becomes Single<Result<Int?>>, because a successful response may carry no balance. Callers that unwrap Result.Success and use the value as a non-null Int must now handle null explicitly. Parameter nullability stays exactly as it is, including the required Boolean endDate and value. The implementations of this interface, and any code that names p_2 for these calls, need updating to match, and I'll check that Single resolves under the current imports. A test should pin down that a successful fetchBalance with no value reaches the caller as a success holding null, not as an error.